The tab fragment that hosts a match's squad tabs names its view-lookup cache and helper methods with an odd `_$_` prefix (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`). Several other fragments in the project are getting the same cleanup, so this one should follow. The names are hard to read, look out of place next to normal Java identifiers, and make the fragment harder to search and maintain. I want the field, the two methods and their parameter to have plain, readable names. Behaviour must stay exactly the same: tab setup, caching and clearing the cache when the view is destroyed.

Today `CommonTabFragment` keeps a lazily created `HashMap` of views keyed by id. `_$_findCachedViewById` returns null when `getView()` is null. Otherwise it fetches the view with `findViewById` and stores the result, even a null one. A stored null reads back as a miss, so the lookup runs again next time. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it. That way a recreated hierarchy never gets stale views. `onActivityCreated` uses the lookup four times. It wires `squad_tabs` to `squad_viewpager`, sets the tab mode to 1 (fixed), and hands the adapter to the pager. None of that is wrong. The problem is only the names, which are unclear and don't look like the rest of the code.

I'm renaming the field to `viewCache`. That matches what the other fragments are getting in this sweep. The lookup becomes `findCachedViewById`, the same name `MainIPLTabFragment` and `SquadListFragment` use, and its parameter becomes `id`. Some fragments use `findViewCached` and `clearViewCache`, and I could adopt those instead. I'm keeping this fragment closest to its current names, so the clear method becomes `clearFindViewByIdCache`, just without the prefix. That keeps the rename mechanical. I'm not restructuring the method bodies the way `MainIPLTabFragment` does with an early return. The logic stays line for line the same, including boxing the int key through `get(id)` and `put(id, view)`.

Both methods are public, so anything outside the class that calls the old names would break. Before finishing, I still need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` on this fragment. I also need to check whether a base class or interface declares either method. The `onDestroyView` call and the four uses in `onActivityCreated` are updated together with the declarations.

Since behaviour shouldn't change, a test should pin down the existing contract:
- The lookup returns null before the view exists.
- Repeated lookups for `squad_tabs` return the same instance.
- After `onDestroyView`, a fresh view hierarchy yields fresh views rather than cached ones.
- After `onActivityCreated`, the tab layout is in fixed mode and the pager holds the adapter.